GachaViewModel's accessors are being reshaped: video level, card pack name and response grade become read through getter calls, and the opening item becomes a plain property. The gacha screens need to follow that API and keep building the same video file names. The newbie video screen also needs to actually share the activity's view model.

GachaVideoFragment builds videoUri by reading videoLevel, cardPackName and responseGrade straight off the view model as properties. For position 0 the path also includes checkItemGrade() and ends in "default" or "wink". Other positions use the shorter "_gatcha.mp4" form. I'm reshaping GachaViewModel so those three values are read through getVideoLevel(), getCardPackName() and getResponseGrade(). This probably keeps the backing state writable only inside the view model. In the other direction, getOpeningItem() becomes an openingItem property. I'm switching call sites instead of adding compatibility aliases so each value has one way in.

The URI format must stay exactly as it is. Only the source of each value changes, and checkItemGrade() and the default/wink branch stay as they are. GachaListFragment moves to openingItem. NewbieGachaVideoFragment passes requireActivity() inside parentheses so it becomes the owner producer. As a trailing lambda it would probably be taken as a factory producer, and then responseList would not be shared. A test should check that both branches of videoUri produce the same strings as before for fixed view model values.